The transparency renderer still obtains its offscreen render-target cache through the view services' old generic resource-cache accessor. Other rendering code is moving to the view services' GL resource cache. The renderer should use that same cache so its proxy render targets are stored, looked up and removed consistently with the rest of the GL rendering code.

Today the renderer calls view.getServices().getResourceCache() in three places. In removeCachedTarget it removes the entry keyed by the view's lock, the renderer and RENDER_TARGET_KEY. In the main paint path it hands the cache to acquireRenderTarget. In the depth-buffer section, inside the glPushAttrib block, it calls acquireRenderTarget again. Elsewhere, code such as the eye-dome lighting is switching to view.getServices().getGLResourceCache(). If this class kept the old accessor, its targets might end up in a different store from the GL resources.

The important point is that all three call sites switch together. Creating a target in one cache and removing it from another would leak framebuffers, or make the second acquire miss and create a duplicate. I keep the key and the ResourceCache local type unchanged. The type still needs a check: it has to be assignable from whatever getGLResourceCache returns. A test should confirm that acquiring twice returns the same target, and that removeCachedTarget clears it from the GL cache.